The album page's header (picture, title, artists, year, like / download / share, play and shuffle) is still built by an inline list-item lambda that calls a private composable. The artist, charts and browse screens are moving their list items onto one shared way of producing item content. The album header should be built the same way. It should also receive the same screen-level inputs the other items get, namely the database, context, menu state and selection state, rather than looking some of them up itself. The screen should look and behave exactly as it does today.

Today `AlbumScreen` adds the header with `item(key = "header") { AlbumHeader(...) }`. `AlbumHeader` is private and takes only the album, the player connection, a typed `State<MediaMetadata?>` and the nav controller. It reads `LocalContext.current` and `LocalDatabase.current` inside itself. The other screens I'm touching now pass a `ScreenContent(...).scoped()` value as the `content` of `item` or of `BoxWithConstraints`. The album header is the odd one out. Because it is a private closure, the shared content holder can't reach it.

I'll read the database and context once in `AlbumScreen`, next to the other screen-level state. I'll then hand the header item `ScreenContent(album, navController, database, context, menuState, selecting, playerConnection, mediaMetadata).scoped()`. The header body becomes a public `@Composable` function. It takes those values plus the `LazyItemScope`, returns `Any`, and ends with `return Unit`, following the pattern of `artistSectionItem` and `chartsSectionItemContent`. It gets the name `albumSongItem`. That name reads oddly for a header, so the KDoc says plainly that it is the album's header item.

Passing `menuState` and `selecting` goes beyond what the old header took. The header body probably doesn't use them yet, but carrying them keeps the argument shape in line with the song items. `mediaMetadata` and `selecting` become `State<*>` and `MutableState<*>`. Any place in the body that reads the current media item now needs a cast to `MediaMetadata?`, and I have to check each one. The other `ScreenContent` call sites pass a trailing integer. This one doesn't, so I still need to confirm how `ScreenContent` and `scoped()` route this particular set of arguments to the new function. Nothing else should change: the item key stays "header", and the loading placeholder, song list and other-versions sections keep their current calls.

A test should check that the album page still shows the thumbnail, title, artists and year. It should check that like, download and share still act on the same album through the database and context the screen passes in, and that play and shuffle still start the album's songs. Scroll position and state of the header are tied to the "header" key, so a test should also confirm that the key is unchanged.